The response adapter for the PlanEmptyState fragment is written against short, cryptic names (a_2, b_2.b, b_2.c, f_2, g_2, v_2, reader.H1, writer.I0, reader.o) rather than the Apollo Kotlin runtime's public adapter API. Nobody can tell what each call does without cross-referencing, and sibling fragment adapters are being brought onto the readable API at the same time. Rewrite this adapter against the real Apollo types and helpers so it reads like normal Apollo code. Parsing and serialization must behave exactly as they do today.

The adapter has one object for the fragment and one for each of the nested PrimaryCta, SecondaryCta and PlanRecommendations objects. fromJson loops on reader.H1(RESPONSE_NAMES), which returns an index into that list, and each branch assigns a local. Any other index breaks out of the loop. toJson calls writer.I0 with each key and then delegates to the matching adapter. The nested objects read __typename first and then call reader.o(). The comment beside that call says it returns to the start of the object so that CtaImpl_ResponseAdapter.Cta, or the multi-select fragment adapter, can read the same object again.

The work is mostly a faithful renaming, so I need the mapping to be exact. The class every object extends is Apollo's Adapter, f_2 is JsonReader, g_2 is JsonWriter, and v_2 is CustomScalarAdapters. The field reads line up the same way: b_2.a is the plain string adapter (StringAdapter), b_2.b(x) is x.nullable(), and b_2.c(x, true) is x.obj(true). On the reader and writer, H1 is selectName, I0 is name, and o is rewind. I want to use the extension-function forms (nullable(), obj()) rather than the older wrapper-class style, because the sibling adapters being converted alongside this one use those extensions. Matching them keeps the generated-adapter family uniform.

The composition order matters. The CTA and recommendation fields are built as nullable wrapped around obj(true), not the other way round. An explicit JSON null should short-circuit to null before the object adapter is entered, as the existing comment says, so I keep nullable on the outside. obj(true) is also the reason the nested objects can rewind: they are read from a buffered map rather than straight from the stream. If I dropped that flag, rewind() would have nothing to go back to.

Some fields must not change shape. title and subtitle use the non-null string adapter with no nullable wrapper, and __typename in each nested object does the same. I keep StringAdapter bare there rather than "tidying" them to nullable, because that would change what an explicit null value does.

I also cannot convert by text substitution across files. One sibling adapter uses w1 and H0 where this one uses H1 and I0, so the short names differ from file to file, and each file has to be mapped from what its calls actually do. The imports need to change to the Apollo packages, including the extension functions nullable and obj, which otherwise won't resolve. CtaImpl_ResponseAdapter, MultiSelectWithIconsImpl_ResponseAdapter and PlannedTabIllustration_ResponseAdapter are called from here, so they probably need the same treatment to share the Adapter type, and that still needs a look. The comments about index-to-branch ordering still hold after the rename.

A test should round-trip a PlanEmptyState through toJson and fromJson in a few cases:
- all three nested objects present;
- each one set to an explicit null;
- keys arriving in a different order from RESPONSE_NAMES.

The test should check that every field, including the Cta and MultiSelectWithIcons fragment data recovered after the rewind, comes back equal. It should also check that toJson writes every key, including null ones, in RESPONSE_NAMES order. A plain compile of the module also confirms the imports and types line up.